When a channel page redirect is refused because the channel-switch option is disabled, the switch state is left as it was. A later channel request can then act on stale state. The state should be cleared on refusal, the same way it already is when a header is found or a redirect cannot be resolved.

In ChannelPageRequest, finding a header calls ChannelSwitchUtils.reset() before it parses the header object. The comment there says the state is also reset when a redirect cannot be resolved, and kept when a redirect is followed. The path in the redirect handling where the switch is disabled is different. It skips ChannelRedirectRequest and returns a success response built from an empty JsonObject, and it never resets. Whatever switch state is there stays behind after a refusal, and the next request probably sees it.

The fix is to call ChannelSwitchUtils.reset() on that refusal path, just before the empty success response. I also need to update the header-branch comment so it lists refusal as a reset case. The followed-redirect path must not reset, because that state probably has to carry over into the redirected request. A test should pin down three things. A refused redirect leaves the switch state cleared. The response is still an empty success object and not an error. A followed redirect does not clear the state.